Several places each carry their own hand-written ISender that just keeps or prints every batch. BinglogReadByFileTest has one, DumpTest has another, and BinlogDumpExample has a third. LogFile repeats the same monitor bookkeeping that a sender needs. These copies drift apart: one returns null from getMoniter while another keeps a real monitor. The wish is for the tests of 004_self and 031_commons to share one collecting sender. Senders should also get the monitor handling and per-operation row counting from one place. The example should use the existing "log" sender rather than its own printer.

Right now BinglogReadByFileTest defines a nested Collect that appends each SendBean to an ArrayList. Its initMoniter does nothing and its getMoniter returns null. DumpTest has a Recorder that keeps batches in a CopyOnWriteArrayList and holds a real SendMoniter. BinlogDumpExample's PrintSender prints JSON to stdout. LogFile keeps its own monitor and, in sendMsg, switches on the OptType to add the row count to insertNum, updateNum or deleteNum, then bumps sendTimes. That gives four copies of the same plumbing, and they already disagree.

I'll add an abstract AbsSender in the sender package. It owns the SendMoniter with a built default, implements initMoniter and getMoniter, and offers a protected addNum that holds the counting switch lifted from LogFile. LogFile then extends it and calls addNum after logging. A public Collect in the main sender package extends AbsSender, so both test modules can reach it, with a public CopyOnWriteArrayList of beans. I prefer the copy-on-write list to ArrayList because DumpTest fills it from a reader thread while the test thread reads it. Collect does not call addNum. The tests only look at the beans, so counting stays opt-in for real senders.

Both tests import the shared Collect and drop their nested classes and the imports those needed. DumpTest's reader thread now rethrows as ProjectExceptionRuntime with ExceptAll.Project_default rather than IllegalStateException. The example builds a Task with id "binlog-dump" and SenderEnum.log, then passes task.getSenders() to dumpLog. It prints the position and counts afterwards, and its doc comment changes to match. Whether getSenders initialises the log sender with a usable logger still needs a look. The existing assertions should still pass unchanged, and LogFile's counts should match what it produced before.